Saving a pet health record has fallen out of step with the pet data layer it calls. The save coroutine still uses old field names on the record item (source key, expense summary, linked bill, bill sync key, owner tag, id, amount) and old ways of invoking the loaders, updaters and syncers. It probably no longer builds, and creating, updating, attaching photos, resolving expiring items and syncing bills all depend on it. The save flow should work against the current data APIs and keep its existing rules: a new record starts unlinked, the summary is capped at 80 characters, and failures are reported without undoing the save.

Today `saveRecordsCoroutine` does the whole save in one pass. For a brand-new record with no pending expiring-item choice, it first loads matching items with `MatchingItemsLoader` on IO. If any come back, it raises the expiring dialog. Otherwise it builds a `PetRecordItem` and calls `UpdatePetRecord` or `AddPetRecord`, each through a `.run()` call inside a `withContext(Dispatchers.IO) { }` block. After that it uploads photos numbered after the existing attachments, resolves expiring items and the current `petRecordId`, and finally syncs a bill when the amount is positive and the record is not yet synced.

The problem is that the pet data classes have moved on. The returned record now exposes `recordId` rather than `id`, and `cost` rather than `amount`. Bill state is read through `hasBillRecord()` instead of `isBillSynced`. On the existing record, the carried-over fields now go by `billRemark`, `billRecordId`, `billSyncedAt` and `userId`. The loader and action classes also take an extra argument, trailing or second, which I pass as `null`, and they act as suspend blocks that `withContext` can take directly. `RecordListLoader` is now a plain suspend function returning the attachment list, and the vehicle save code already treats the action classes the same way. So every call site here needs to follow suit, or the file will not build.

I'll follow the pattern the vehicle and accident saves use. Each action is handed to `withContext(Dispatchers.IO, ...)` with the expected result type, which keeps the IO dispatch exactly where it was. I won't restructure the flow, because the ordering carries meaning. The expiring check happens before creation. Photo indices start after existing attachments. `petRecordId` is resolved regardless of the dialog choice. Bill sync comes last and only records an error. For `MatchingItemsLoader`, `recordTypeState` needs a cast to `v0.U_2`; that type's meaning is unclear to me, so I should confirm it really is the state the loader expects. Two calls, `RecordListLoader(saved.recordId)` and `BillSyncer(...)`, stay inside a block and are called as suspend functions without `.run()`.

Some mappings need care rather than mechanical renaming. The source key on update now comes from `existingRecord.resolvedAt`. That is the closest field I have, but it is not obviously the same concept, and I want to double-check it before relying on it. The bill syncer used to receive a title and a note. It now receives `saved.ledgerType` and `saved.familyId`, matching the vehicle code. The summary label switches from `formatLabel(labelState)` to `PetUtils.eventTypeLabel(labelState.value)`, still joined with " · " and then truncated with `take(80)`.

The edge cases stay as they are. A new record gets an empty source key, a null bill record id and an empty sync key. A null existing `billRemark` or `billSyncedAt` falls back to an empty string. A failure to list attachments defaults the start index to 0. Each expiring-item resolution failure overwrites `expiredError`, so only the last one is shown. Bill sync only runs when `syncBillState` is on, `cost` is non-null and greater than 0.0, and `hasBillRecord()` is false.

A test should pin down the following. Creating a record while matching items exist shows the dialog and skips the save. A created record carries no bill link or sync key. The summary is cut at 80 characters. Photo indices continue from the existing attachment count. Zero or null cost skips bill sync, and so does an existing bill record. A failing `ResolvePetRecord` or `BillSyncer` surfaces an error message without losing the saved record.